When the network is not available at first, the SafetyNet handler sends a fresh attestation request on every connectivity event that reports the network as available. Each one replaces the nonce, digests and timestamp. Only one request should be sent once connectivity returns, so a single nonce, digest set and timestamp stays in use.

Today, if the network is down, the handler registers connectivityReceiver on mainActivity for CONNECTIVITY_ACTION. Every time onReceive sees Misc.isNetworkAvailable return true, it calls sendSafetyNetRequest. The receiver stays registered until onDestroy or one of the attestation callbacks removes it. Connectivity often flaps or reports more than once, so several requests can go out before any callback arrives. Each one overwrites the nonce, digests and timestamp that a pending response will be checked against.

The simplest fix is to unregister inside onReceive before sending. I'd rather not add a "request sent" flag, since that would keep a live receiver around for no reason. unregisterConnectivityReceiver is also called later from onDestroy or the callbacks, so I still need to confirm it tolerates being called when the receiver is already gone, probably by nulling the field. Events that report no network still leave the receiver registered. A test should send two available-network broadcasts and check that sendSafetyNetRequest runs exactly once and that the receiver ends up unregistered. I'll also update both comments.